The batch-save transaction body for LevelDao.saveAll is written against raw types. It implements a raw Callable, keeps an untyped entity list and needs an unchecked cast in its loop. I want it properly typed so the compiler checks it and the unchecked warnings go away.

BatchSaveCallable implements raw Callable, so call() returns Object. The constructor takes a raw List, so the field is raw too. saveEntities then casts entities to List<LevelEntity> before iterating, and each entity goes to dao.save. That cast is unchecked. If a caller passed a list holding something other than LevelEntity, it would fail at runtime instead of at compile time. saveEntities already returns Void, so the natural type argument is Callable<Void>.

I'll parameterize the interface as Callable<Void> and narrow call() to return Void. The field and constructor parameter become List<LevelEntity>, which lets the loop iterate without the cast. The rollback behaviour in saveEntities stays unchanged: any exception still propagates. Whatever constructs this object and hands it to the transaction manager should probably be checked, to confirm it passes a List<LevelEntity>; a raw list there would just move the warning. A test should confirm that every entity is saved, and that an exception from dao.save still escapes call().